The tool screen's code uses names that say nothing about what they hold. In the storage permission callback, the write and read results are kept in `boolean1` and `boolean2`, and the settings intent is named `i`. In the file-selection callback, the chosen video's path is named `pathSing`. Readers have to trace each one back to its source to learn what it means, which slows review and invites mistakes. I want these renamed to describe their contents, with no change in behaviour: the same permission gate, the same settings redirect, and the same screens launched with the same extras.

In the permission launcher, `ToolFragment` walks the result map. It stores the WRITE_EXTERNAL_STORAGE result in `boolean1` and the READ_EXTERNAL_STORAGE result in `boolean2`. When a permission is denied and `shouldShowRequestPermissionRationale` returns false, it builds an `Intent` named `i` pointing at ACTION_APPLICATION_DETAILS_SETTINGS for the package and starts it. After the loop it calls `goPage(function)` only if both booleans are true. In the selection callback, `path[0].realPath` goes into `pathSing`, which is logged and then passed to `LocalVideoActivity` through the "VideoFilePath" bundle key for types 1 and 4, or to `VideoPlayerActivity2.launch` for types 2 and 3.

None of this is wrong; the trouble is readability. `boolean1 && boolean2` hides that the gate needs both write and read access. `pathSing` is an unclear name for what is simply the selected video's path. I'll use `writeGranted`, `readGranted`, `intent` and `videoPath`, matching each name to what it holds. I could also restructure things: collapse the when into direct map lookups, or merge types 1 and 4, which differ only in the "type" extra. I'm not doing that here. Lookups would change behaviour if a permission were missing from the result map, and merging branches mixes logic changes into a pure rename. Keeping this to renames makes review trivial.

The edge cases to protect are the existing semantics. Both flags still start false and are set only from entries present in the map, so a partial grant still leaves the user on the screen. The settings redirect stays inside the loop, so its per-entry behaviour is unchanged. The early return on `!success` and the reliance on `path[0]` existing stay as they are. The `Logx.e` tag "onSelectPath" and the bundle keys "VideoFilePath" and "mIsNotComeLocal" must stay byte-for-byte identical, because the receiving activity reads those keys.

The same cleanup runs through neighbouring files. `HomeFragment`'s `dbManager` becomes `movies`, since it holds the query result, not a manager. `SplashActivity`'s `netStr` becomes `channel`, and its redundant `!!` on `advertEntity` inside the branches goes away, since the log line just above already calls it without one. `LocalFragment` uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of the raw string. In this file the unqualified ACTION_APPLICATION_DETAILS_SETTINGS is probably already imported from `Settings`, so only the local names change here. I'll check that none of the new names shadow a member in `ToolFragment`, especially `intent` inside a fragment.

A test should confirm behaviour is unchanged. It should check that `goPage` runs only when both write and read are granted in the same result. A denial without rationale should start the settings intent for the app's package. Each selection type should launch the expected activity with the same path and "type" or mode value.